The billow view ignores the fill level it is given before it is laid out. Both the percentage attribute in XML and a setPercentage call made early are overwritten on first layout, so the view always starts nearly empty. A view built in code without attributes has zero amplitude, speed and wavelength and a fully transparent colour, so no wave shows at all. The styled attributes array is also never recycled. The view should start at the requested level, draw sensible waves when created in code, and release its attributes array.

Right now the attribute constructor reads the styled values and calls setPercentage while getHeight() is still 0. That makes mFloatHeight zero, and the percentage itself is not kept anywhere. On the first onLayout, with width or height still 0, the code takes the size and sets mFloatHeight to height * 0.99f. That wipes out whatever level was asked for. When the view is made without attributes, waveHeight, speed, radian and color stay at the Java default of 0. The wave then has no amplitude, does not move, has no wavelength and is painted in a transparent colour. The TypedArray is also never recycled.

I will store the requested value in a percentage field that defaults to 0.01f, so the old starting level of 99% of the height is unchanged when nothing is set. onLayout will compute mFloatHeight as height * (1 - percentage). Recomputing inside setPercentage alone is not enough, because getHeight() is 0 before layout, so the stored value has to carry over to onLayout. setPercentage still returns early for values below 0 or above 1, and in that case the stored value stays as it was. I will give the fields defaults: speed 10 and radian 500, which match the attribute defaults, plus waveHeight 40 and a translucent black colour for the code-only path. I will also call array.recycle() after the reads.

Tests should cover three cases. First, a view with bvPercentage 0.5 should settle after layout with floatHeight at half its height. Second, a view given no percentage should still start at 99% of its height. Third, a view created in code should have non-zero speed, radian, waveHeight and a visible colour. It is probably worth checking that reStart, which setPercentage calls before layout, does nothing harmful when the size is still zero.